The device-screen tests leave a loading state open after each test, so it carries into later tests in the same run. The hair-dryer test is one of them. Every device test should leave a clean state, so that no test's result depends on what ran before it.

GlobalHairdryerTest opens the "Hair dryer 1" screen through DeviceTrip.open and waits for text. Once the test finishes, nothing tears down what that trip set up. A loading state is probably still active and can bleed into the next test. The floor, vacuum, PureOne and station tests share the same DeviceTrip helpers, so the fix belongs across the whole group, not only here.

The simplest answer is a JUnit @After method in the class that calls DeviceTrip.closeLoading(). Because JUnit runs @After even when a test fails, cleanup still happens on a failing assertion. I would keep it in the test class rather than fold it into DeviceTrip.open. Open cannot know when the test is done, and classes such as PureOneTest also reset device properties in their own teardown. This class sends no device state that needs resetting, so closing the loading state is enough. The check is that the suite passes when tests run in any order.